The Hilt base class for the servers fragment still refers to its DI collaborators through short, unclear names: the view binding bound, the component-holder interface, the context wrapper, the component manager, the get-context-fix flag reader, the precondition check and the view-model factory hook. The sibling fragment base classes (settings, locations, filter servers) are moving to descriptive names, so this one no longer lines up with them and is hard to read or change. It should use the same readable vocabulary, keep its behaviour unchanged, and keep compiling against the shared DI types.

Today Hilt_ServersFragment builds its component lazily in `e()`, using double-checked locking on a volatile `ih.f_2` guarded by `componentManagerLock`. On first attach it wraps the context in an `ih.k_2` and reads `disableGetContextFix` from `com.google.common.util.concurrent.w_2.O`. `onAttach(Activity)` asserts through `li.d_2.w` that a kept wrapper belongs to the same activity. The default view-model factory passes through `jb.b_2.u`. Injection casts the component to `ServersEntryPoint` and `FragmentComponentImpl` and calls `provideSharedDependency()` on `singletonComponent`. The class is bounded by `VB extends b5.a_2` and implements `kh.b_2`.

The logic is sound. The problem is the names. None of them says what it does, and the other Hilt base classes are being moved to `ViewBinding`, `GeneratedComponentManager`, `FragmentContextWrapper`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `ViewModelFactories`. In the settings base, `singletonComponent` is now typed as `AppComponent`. If this class keeps the old names, `BaseServersFragment` will be fed type arguments and a component interface that no longer match its siblings. The interface method also changes: implementing `GeneratedComponentManager` means providing `generatedComponent()`, not `e()`, so every internal caller of `e()` has to follow.

I'm doing a straight rename and keeping the structure, not tidying it up. The code invites some cleanup: injection is written out twice, once in the context attach path and once in `onAttach(Activity)`, and `onGetLayoutInflater` builds a fresh wrapper on every call instead of reusing `componentContext`. Folding those together would change behaviour that the comments describe on purpose, and the siblings keep the same shape. So I leave both as they are. The only non-renames are the `Function1` cast on the inflater and the singleton call, which becomes `provideService()`. I still need to confirm that the singleton component type exposes that method, because the settings hunk cuts off before its replacement.

The constructor now passes `(Function1) ServersLayoutInflater.INSTANCE`, matching the raw `Function1` cast in the settings, locations and filter-servers bases. That suggests `BaseServersFragment` declares a Kotlin function-type parameter. This is probably worth checking so the unchecked cast doesn't hide a wrong inflater signature. The `(Class<VM>) (Class) ServersViewModel.class` double cast stays as it is.

Several behaviours must survive the rename:
- `componentManager` stays volatile and is created only under the lock, so racing callers get a single manager.
- `initializeComponentContext` still sets the wrapper and flag only on the first call.
- The retained-fragment check still accepts a null wrapper, or one whose `FragmentComponentManager.findActivity` equals the incoming activity, and keeps its exact message text.
- The `injected` flag still stops a second injection.

The `AppComponent` import may end up unused in this file. That is harmless, but I might drop it if the build flags it.

For tests:
- Compile this class together with `BaseServersFragment` and the siblings.
- Check that repeated `generatedComponent()` calls return the same component.
- Check that attaching a retained instance to a different activity fails with the existing message.
- Check that `getDefaultViewModelProviderFactory()` goes through `ViewModelFactories.attach`.
- Check that injection runs exactly once across both attach paths.